The wrap-ups-by-key query's data model declares the entries of findWrapUpsByKey as non-null, so a response with null items in that list cannot be represented faithfully. Its element type's name also does not match the naming used by the sibling query models. Both should line up with the rest of the generated models.

Today Data holds findWrapUpsByKey as a nullable list of non-null FindWrapUpsByKey objects, each carrying __typename and the grouped wrapUpFields. The GraphQL list probably allows null items, as the neighbouring models now assume: ProductFacets entries, AddonFields prices, and the SKU lookup's items and countries all become lists of nullable elements. I will make the elements nullable here too rather than filtering nulls out, since dropping them would silently change list length and position. I will rename the element class to WrapUp, in line with renames elsewhere such as CategoryFields.Product and AddonFields.Image and Price. The compiled root-field selections now live under app.graphql.queries as WrapUpsByKeyQuery. I import that under the old local name, FindWrapUpsByKeyRootField, so references inside this file keep working unchanged.

Other code still needs updating. The wrap-ups adapter in WrapUpsAdapters probably builds FindWrapUpsByKey and a non-null list, so it must construct WrapUp and read and write nullable elements. Any caller that iterates findWrapUpsByKey has to handle null items. A test should parse a response whose list contains a null entry and check that the null keeps its position. It should also check that toJson writes that null back out, and that a null list as a whole still parses as null.